The stock-adjustment code that reconciles issued quantities between STOCK_TABLE_NEW and STOCK_TABLE is hard to follow because its local variables carry meaningless names like qt5, qt7, qtt8, qtt9, qtt10 and qtty3. Anyone checking whether the "greater" and "less" branches add or subtract the right amount has to trace each number back by hand. I want the locals renamed so the stored issued count, the new issued count, the current stock quantity, the difference and the resulting quantity are obvious at a glance. Behaviour must stay exactly the same.

This block parses qty into qt5, which is the issued number already stored in STOCK_TABLE_NEW, or "0" when nothing matched. It parses issuedNumber into qt7 and the STOCK_TABLE quantity read by SERVER_STOCK_ITEM_ID into qtt9. It then compares qt5 with qt7. If they are equal it only logs. If qt7 is greater it computes the difference into qtt8, adds qtt9 to get qtt10, and writes that as qty3. If qt7 is smaller it subtracts the difference from qtt9 into qtty3. The logic is fine, but the numbered names hide which value is which. The "less" branch even reuses qtt8 for the reversed difference and introduces qtty3, which looks almost identical to qtty, the string read from the cursor.

The fix is a rename only. qt5 becomes storedIssued, qt7 becomes issued, qtt9 becomes quantity, and in both branches the intermediates become difference and newQuantity. Each branch declares its own difference and newQuantity inside its own block, so reusing the names does not clash. I keep qtty and qty3 as they are. qtty is the raw string from the cursor and qty3 feeds the ContentValues, so touching them widens the change without adding much clarity. I am not pulling the two branches into a single signed-delta expression either, even though issued - storedIssued + quantity would cover both. That would change the structure and the logging, and it would blur the review of what is meant to be a pure rename.

The edge cases stay exactly as they were. Integer.parseInt(qtty) still throws when no STOCK_TABLE row exists. The write to STOCK_TABLE is still keyed by ITEM_ID via itemCode rather than by SERVER_STOCK_ITEM_ID, and the existing comments already warn about both. Nothing outside these lines refers to the renamed locals, so nothing else needs to change.

A test should pin the three outcomes. With equal issued counts, no update should happen. When the issued count grows, STOCK_TABLE should receive the old quantity plus the difference and STOCK_TABLE_NEW should take the new issued number. When it shrinks, the quantity should drop by the difference. One more case should confirm that the no-match path, where storedIssued is 0, adds the full issued number.